WebViewActivity no longer compiles against the reorganised shared helpers. Its imports of TaskDispatcher, ViewUtils and Logger point at packages that no longer hold them, and its content-view override does not match how BaseActivity now declares it. It needs to build again without changing behaviour.

Right now WebViewActivity imports TaskDispatcher and ViewUtils from an `extension` package and Logger from `tools`. It supplies its layout by overriding a `contentView` property whose getter returns 2131492921. The helper packages have been reshuffled across the project. In SplashActivity, TaskDispatcher now comes from `dispatch` and ViewUtils from `common`, and SplashActivity now imports Logger from `app.ui`. So I point the three imports at `dispatch.TaskDispatcher`, `common.ViewUtils` and `app.ui.Logger`. `util.StringUtils` and `app.util.JsonUtils` stay as they are.

MonthCardActivity has swapped the same `contentView` property override for `override fun getContentView(): Int`. That suggests BaseActivity now declares a function rather than a property, and I still need to confirm that. I do the same conversion here and keep the same raw layout id, so the screen inflates exactly what it did before. The raw integer is unclear, but rewriting it is outside this fix. The check is that the activity compiles and still opens with the same layout.